When the delete confirmation in the image preview needs the system's approval, the click listener reaches the user action and the result launcher through calls with unclear names. These fail to build against the standard AndroidX and platform APIs the activities now use. Deleting an image still has to ask the user for permission.

On Android 11 and up, DeleteImageClickListener2 builds a delete request with MediaStore.createDeleteRequest. On Android 10, when the delete throws a RecoverableSecurityException, it pulls a PendingIntent out of the exception through androidx.lifecycle.w_2.a, a helper whose purpose is unclear. It then hands the IntentSender to previewActivity.deleteLauncher through a method called l, wrapped in a four-argument IntentSenderRequest constructor. PreviewActivity is moving to AppCompatActivity, and its deleteLauncher becomes an ActivityResultLauncher<IntentSenderRequest>, so these calls no longer compile.

The fix is to use the public APIs directly. On the exception path, getUserAction().getActionIntent() replaces the helper. The launcher call becomes launch, and the request is built with IntentSenderRequest.Builder using only the IntentSender, which keeps the null fill-in intent and zero flags the constructor passed. The branch conditions and the null-pendingIntent case stay the same. A test should check that a RecoverableSecurityException on SDK 29 launches the system dialog, and that an exception of any other type launches nothing.